The splash screen activity talks to the ad SDK only through types and methods whose names say nothing: classes like `b_2` and `a_2` and calls like `a()`, `b()` and `c()`. No one can tell from this code which call loads the ad, which one closes it, or which listener callback means error, shown, clicked or dismissed. That makes every change to the splash flow a guessing game. The activity should use a splash ad API with descriptive names for the ad, its parameters and its listener. The current behaviour must stay exactly as it is: load, skip, error handling, and the click-then-resume rule.

Today the activity builds its splash request through an object of a class named only `a_3`. It calls an overloaded `a(...)` on it for the display time, `a(...)` again for the app title and `b(...)` for the description. It passes an action-params object and calls `b(1)`. It then creates a `b_2` from `builder.a()` and calls `a()` on it to load. The listener is an `a_2` with callbacks `a(error)`, `a()`, `b()` and `c()`. Only the log text ("onNoAD", "onADPresent", "onADClicked", "onADDismissed") hints at what each callback means. Why the names are like this is unclear. What matters is that overloads on `a` and `b` hide which setting is which, and a wrong guess would compile silently.

The fix is to rewrite the activity against a named API. A `VivoSplashAd` has `loadAd()` and `close()`. A `SplashAdParams.Builder` has `setSplashAdTime`, `setAppTitle`, `setAppDesc`, `setAdActionParams`, `setOption` and `build()`. An `AdActionParams` stays. The listener becomes a `SplashAdListener` with `onAdError(AdError)`, `onAdShow()`, `onAdClick()` and `onSkip()`, and the message is read through `getErrorMsg()`. I considered leaving the calls as they are and adding comments, but comments on `a(int)` versus `a(String)` rot easily, and the compiler would not catch a swap. Named setters make the mapping checkable. The other SDK-side pieces are being written alongside this, so the activity only needs its imports, field types and calls changed.

The mapping of each old call has to be exact. The int overload of `a` is the display time in seconds. The builder turns that into milliseconds itself, so I keep passing the setting value and do not multiply. The String `a` is the title, `b(String)` is the description, and `b(1)` becomes `setOption(1)`. The params object does not expose the option through any getter, so I only carry the value across and attach no meaning to it. For callbacks, `a(error)` is the error, `a()` is dismissal, `b()` is show and `c()` is click, which matches the log lines.

Behaviour in the activity must not move. On error it still closes the ad if `vivoSplashAd` is non-null and then calls `toNextActivity()` directly, without checking `canJump`. Click still sets `canJump` to false, so dismissal alone does not leave and a later `onResume` does. Dismissal still goes through `next()`, which needs a second trigger while `canJump` is false. `close()` on an ad whose container was never attached should be a no-op, and the null check on `vivoSplashAd` stays for the case where the error arrives before the field is assigned.

Other things to check. `loadAd` now adds a full-size container to the activity's content, and `close()` removes it. I should confirm that subclasses of this activity, which probably override `fetchSplashAd` or call `loadAd` with their own listener, compile against the new `SplashAdListener` parameter type and the `SplashAdParams.Builder` field. `doInit` and the `SettingSp` keys and defaults stay as they are.

A test should pin down several things. The builder values reach the params: the title, the description, the action params, and the time in milliseconds. An SDK error reaches `onAdError` with a readable message, and the activity leaves immediately. Show, click and skip each land on the matching named callback. After a click, dismissal alone does not leave, and a later `onResume` does.